ExchangeInfo stores an exchange's details under misleading field names. The banner URL sits in "hot", the WeChat account in "logo", the products in "description" and the hot-badge flag in "time". Anyone reading or extending ExchangeDetail has to remember this mapping, and the class comment has to spell it out. The fields and accessors should be named after what they actually hold. What is shown on screen should stay the same.

Right now ExchangeDetail parses the JSON into an ExchangeInfo. It puts "banner" through setHot, "weixin" through setLogo, "produce" through setDescription and "flag" through setTime. The UI handler then reads them back through getHot, getLogo, getDescription and getTime. It works, but only because both sides share the same wrong names. That is why the class Javadoc and the handler comments have to explain which name holds which value. A simpler option is to leave the names and improve the comments, but that is exactly what exists today, and it still invites misuse. So I'm renaming the fields to banner, wechat, products and hotFlag, with matching getters and setters. id, name, phone, website and address already fit and keep their names.

The renames change the public accessors, so every caller has to move with them. In ExchangeDetail that means the parsing block and the message handler. I'll trim the comments that described the old mapping, and the class comment loses its parenthetical notes. Any other use of getHot, getLogo, getDescription or getTime in the project still needs a search, and compilation will flag whatever is missed. Behaviour should not change: the badge still shows only when the flag equals "1" exactly, and any other value hides it. A test should parse a sample response and check that each JSON key comes back through its new getter, including a flag of "0" hiding the badge.